The unlock-chapter dialog setup in the comic reader no longer matches the shared dialog and string-decoding APIs. It imports the unscramble helper from an old package, treats FastDialogFragment as non-generic, and uses a stale outside-tap property name. Bring it in line with the current API so it builds again.

UnlockDialogInit configures the bottom-anchored unlock dialog. It sets it non-cancelable, disables closing on an outside tap, and applies gravity and an animation style. It takes FastDialogFragment as a raw type, sets `outsideCancelable`, and imports `unscrambleWithSalt` from `app.main.core.ui.common.util`. Sibling initializers (VipDialogInit, UnlockChapter2DialogInit) and the gold-coin action are moving to the same current API. That API uses `FastDialogFragment<*>`, `cancelableOnTouchOutside`, and `unscrambleWithSalt` from `app.ad.loader`. This file has to follow the same pattern or it will probably stop compiling.

I'll use the star projection rather than a concrete binding type, because the initializer only touches generic dialog settings. I'm adding `@JvmField` to `dialog` and `activity` to match the siblings, which probably expose these as plain fields to Java listener classes such as ReadPageClickListener. Those callers still need a look. `count` stays a normal property. Behaviour must not change: a check should show the dialog still ignores back presses and outside taps, sits at the bottom, and uses the same anim style.